PermissionsCheck no longer compiles against the current permission and preferences utilities. It calls an instance `permissionManager` and `AppPreferences.instance().editor`, and both shapes are gone. The startup permission check and its foreground retry need to build and behave as before.

Today `isCompleted()` returns true on pre-M devices or when `permissionManager.checkCriticalPermissions()` passes. The lifecycle listener unregisters itself on the first foreground event. It then re-checks the same condition with `SDK_INT < 23` and, if that holds, clears the "dont_ask_again_permission_mode" flag through `AppPreferences.instance().editor`. Other files are being moved to new utility APIs in the same sweep. For example, a `SharedPrefsManager` cast becomes `AppPreferences`, and profile getters become properties. So these call sites probably no longer resolve. `PermissionManager` is now reached statically, and preferences go through `getInstance()` and `prefsEditor`.

My plan is to point the calls at those names and leave the logic alone. The SDK guard, the unregister-first ordering and the flag key all stay exactly as they are. I could keep an injected permission manager instead, but that would drift from the static form the rest of the code now uses. I should still check whether the `permissionManager` constructor parameter is used anywhere else in the class. A test should pin two things down. First, `isCompleted()` tracks the static check. Second, a granted foreground event resets the flag to false and unregisters only once.